AnchoredLink still refreshes its drawOffset with the vector copy method under its old name, which no longer matches the project's renamed vector API. It should use the current copy-into-existing-vector call so it builds and stays in line with the other renderers, while keeping its draw behaviour the same.

In three places, AnchoredLink takes the vector from target.getSkin((byte) 3).toVector(...) and copies it into the existing drawOffset field, using set, before buffer.updateView reads drawOffset. The code comment notes this ordering: drawOffset is refreshed before updateView reads it. The vector type's copy method is probably now named copyFrom, as the matching updates in other renderers suggest. Meanwhile, ModelTransform2 copies go the other way, to set. So the call sites need the new name, and nothing else should change.

I keep an in-place copy rather than assigning the returned vector to drawOffset. Assigning would make drawOffset share state with the skin's vector, and updateView could then mutate the skin. The toVector integer arguments, the getOrientation bytes and the early returns stay as they are. Any other callers of the old vector method across the project still need a look. A test should check that drawOffset matches the skin vector after an update, and that changing drawOffset afterwards leaves the skin's vector untouched.